The user profile screen crashes if someone interacts with it before their profile data has loaded. Leaving the nickname field, triggering the save flow, or tapping the gender row while the user info is still missing throws a null pointer exception. These interactions should do nothing until the data arrives, so early taps on a slow network no longer crash the app.

The fragment keeps the loaded profile in mUserInfoBean, and several UI handlers dereference it unconditionally. The nickname field's focus-loss listener reads mUserInfoBean.getNickName() to restore an empty name. toSelectGender reads getSex() to decide whether to show the gender dialog. The save chain's flatMap passes the field to Observable.just, which rejects a null value in RxJava 2, so that stream errors. All three can fire before the bean is populated, and each then fails.

I'll guard each handler where it reads the field, rather than disabling the views until the data loads. Per-handler checks are local and don't depend on load timing. For the focus listener and the gender click, skipping the work when the bean is null is enough. For the Rx chain, I'll emit Observable.empty() so the downstream map does not run and the stream stays intact, instead of terminating it with an error. A test should confirm that each path runs without a crash when mUserInfoBean is null, and behaves as before once it is set.